BatchDispatchAction, along with several sibling lambda classes, is typed against opaque short names. It extends k_2, implements c_2, accepts its predicate as an a_2 and returns x_2.a. Because of this, a reader can't tell that it is an ordinary one-argument Kotlin lambda that takes a no-argument predicate and returns Unit. Its signatures also don't line up with standard Kotlin callers. I'd like the class to be expressed in terms of the standard Kotlin lambda and function types, consistent with the neighbouring classes, without changing its behaviour.

Right now BatchDispatchAction calls super(1), implements c_2 with a single-argument invoke, and returns x_2.a from both branches. For kind 2 it stores an a_2 predicate in state and calls invoke() on it on every draw. The arity passed to super and the shape of invoke make it clear that these names correspond to Lambda, Function1, Function0 and Unit.INSTANCE. The code doesn't say that anywhere, though, and sibling classes such as ModalSheetContent, SheetHost, ListItemContent and DrawerActions follow the same pattern using the same R7 and S7 names.

I plan to replace the imports and every use site with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit. Adding local aliases or wrapper types would just keep the indirection around. The branch selection on kind stays as it is, and so do the field layout, the predicate being read on each call, b() running regardless of the predicate, and the flag-controlled mirroring. The only behavioural point I need to watch is that the constructor parameter type becomes Function0, so every caller constructing this class has to pass something that is a Function0. Callers that currently pass an a_2 probably need the same migration. The sibling classes and their constructors change together with this one, and the remaining references to R7 and S7 across the project still need to be checked.

A test should confirm that invoke returns Unit.INSTANCE for both kinds. For kind 2, it should confirm that the draw call happens only when the predicate returns true, and that the mirrored path is taken only when flag is set.